The exchange records list only ever shows the first page. Pulling up at the bottom does nothing, so users with more records than one page can never see the older ones. Pull-up should fetch the next page until the last page is reached. A page that fails to load should be fetched again on the next pull-up and not skipped. Leaving the screen before an answer arrives should not crash anything.

Today DhjlListFra calls refreshLayout.setEnableLoadMore(false) right before autoRefresh, and the comment there says load-more is never switched on. Only onRefresh ever sends a request. The request callbacks already seem built for paging: onSuccess reads resultBean.totalPage, and both failure paths call finishLoadMore as well as finishRefresh. So the main fix is to switch load-more on and let onLoadMore advance page up to totalPage. Once pull-up can raise page before a request, a failed request must not leave it raised, or the next pull-up would skip that page. In onFailure and onError I step page back down, but only when it is above 1, so a failed first-page refresh stays at page 1. I prefer this to delaying the increment until success, because onLoadMore probably already increments first and then fetches.

Because these callbacks can now arrive after the user has left, I return early in all three when getView() is null, so nothing touches unbound views. The tests should seed enough rows for a second page and fail the next exchangeOrderList call once. Two pull-ups should then leave exactly 12 items, with no page lost or duplicated. A second test should leave the screen before the answer arrives, with no crash.